The composable wrapper behind the practice screen's take-result row and its rating/submit block is built around the wrong types. Its variant 2 and variant 3 constructors and the matching branches of its invoke method expect an entry-row model, a form model and generic mutable values. The screen actually works with goals, actions, callbacks, transforms, rating callbacks and boolean state holders. As a result the wrapper cannot be built or invoked correctly from the practice screen. Variant 2 should render the take-result row for a goal with every argument in its proper place, and variant 3 should accept the rating callback and boolean states the screen holds.

Today the variant 2 constructor takes an EntryItem, a flag, a text, a ComposableContent onClick, an EntryCallback and a ClickAction. It stores them in the shared slots: item in firstArg, onClick in secondArg, text in thirdArg and flag in fourthArg. Case 2 of invoke casts them back to those types and hands them to EntryRows.row. Variant 3 takes a FormModel plus two MutableValue instances and a MutableIntValue, and case 3 casts first back to FormModel. The practice screen passes goals, actions, a five-argument callback, a transform, a rating callback and boolean state. Those types don't line up with the declared parameters or the casts, so construction fails to type-check or the casts fail at run time.

I keep the single variant-switched class and its slot layout instead of splitting it into separate wrappers. The slot assignments and the order in which the cases read them back stay as they are. Only the declared parameter types, the casts and the call target change: case 2 calls PracticeComposables.showTakeResult with the same argument order. The changed flag still comes from TextFieldSupport.updateFlags(1), and the flag is still read from this.fourthArg.

One edge needs a look. The variant 3 constructor will accept MutableBoolState for firstValue and secondValue, but case 3 still casts second and fourth to MutableValue. I have to confirm that MutableBoolState is assignable to MutableValue, or align those casts too. The callers in the other screens also need checking to confirm they pass the new types.

A test should build variant 2 with a Goal, a flag, a text, an Action, a FiveArgFunction and a Transform, then invoke it. It should assert that showTakeResult receives them in that order with the flag intact. A second test should build variant 3 and check that the rating and both states come back from the right slots without a cast failure.